The generated spreadsheet and wordprocessing binding classes each name the same core XML concepts differently. The reader shows up as XmlReader in some and ParseContext in others, the namespace scope as NamespaceScope or NamespaceMapper, the ref handle as RefHandle or XmlReference, and the binding interface under several names. This makes the bindings hard to read side by side and to maintain against one core API. The sheet-ref attribute binding should follow the single, unified set of core type names and the current spreadsheet event handler contract. Parsing, binding and writing behaviour must stay exactly as it is.

Today SheetRefAttributes implements ElementBinding and works in terms of XmlReader, XmlElement and XmlElement.Attribute, ElementLevel, XmlContext, NamespaceScope, NamespaceHandler and RefHandle. Neighbouring bindings use other names for the same roles: ParseContext, ElementHandler, NamespaceMapper, XmlReference, SimpleElementBinding. The core is being consolidated onto one vocabulary, so this class has to move with it or it stops compiling.

The mapping for this file is mechanical. The binding interface becomes CursorState. The reader type, for both the xmlReader field and every method parameter, becomes XmlCursor. XmlElement becomes ElementInfo, and its nested Attribute becomes ElementInfo.AttributeInfo. ElementLevel becomes ParseState, XmlContext becomes TransformLookup, NamespaceScope becomes NamespaceResolver, NamespaceHandler becomes ElementEventListener, and RefHandle becomes StreamState. I keep the local variable and parameter names (xmlReader, level, namespaceScope, namespaceHandler, handle) as they are. Renaming them too would bloat the change and hide the fact that nothing behavioural moves. The aim is a type-level rename only. The loop over attributeCount, the copying out of the shared buffer, protectBuffer running before writeAttributes, the fixed ref/name/sheet/id write order, and the has-flag reset all stay untouched.

One spot needs a closer look. resetState and writeAttributes now take a TransformLookup, and readAttributes calls resetState(xmlReader) with an XmlCursor. That only compiles if XmlCursor is a TransformLookup, which the other bindings probably rely on as well, since they pass the reader straight into writeAttributes. I should confirm that relationship in the core rather than assume it. If it doesn't hold, the call sites need an explicit lookup.

The event dispatch is the one place that is not a pure type rename. sendEvent currently casts the listener to SpreadsheetHandler3 and calls startSheetRefElement. sendEndEvent calls endSheetRefElement. The spreadsheet handler contract now goes through SpreadsheetEventHandler. The start callback is an overloaded handle taking the element id, the element and this binding, and the end callback is endSheetRefAttributes. Every implementer of the old handler has to be updated, or sheet-ref events either fail to compile or land in the wrong overload. Because handle is overloaded across binding types, I'll check that the third argument's static type, SheetRefAttributes, picks the intended overload. The fallback branch for when no spreadsheet listener is registered stays as it is. That means a plain start event, and the attributes are never bound.

Other things have to move together with this class: SimpleContentHandler9, BinaryValueHandler, FileVersionAttributesHandler and the remaining generated bindings, plus the core types themselves. These are probably regenerated or edited in the same sweep. resolveRef still depends on sendEvent having set this.xmlReader and still never resolves the ref. I'm not touching that here.

For tests, the first bar is that the module compiles against the unified core. Beyond that, a round-trip test should parse an element carrying ref, name, sheet and id, and check each has-flag and value. It should also check that an attribute missing from a later element does not keep the earlier flag. Rewriting after a handler sets the binding should emit the attributes in ref, name, sheet, id order. Another test should confirm that a registered spreadsheet listener receives the start callback with this binding and later the end callback. Without a listener, the element should pass through unbound and unchanged.